When a user opens the popular-movies or trending-now dialog from the main menu and then closes it, the list observer it set up stays attached to the fragment for as long as the fragment's view exists. Each time the dialog is reopened, another observer piles up and keeps binding data into a RecyclerView that is no longer on screen. Observers should end when their dialog closes, so repeated opening doesn't leak work or misroute updates.

Right now both dialog branches in MainMenuClickListener set listType on homeFragment.genresViewModel and then observe getItems() with homeFragment.getViewLifecycleOwner(). The first uses a RecyclerBindObserver and the second an ObserverDispatcher, and each one holds that dialog's RecyclerView. The comment already admits that the observer is bound to the fragment's view lifecycle rather than to the dialog. Closing the dialog does nothing to it. Every reopen adds another live observer, and the old ones keep pushing items into recycler views that are gone. Since listType is shared, a popular-movies observer probably also receives trending items later, and the reverse.

My fix is to keep a reference to both the observer and the LiveData returned by getItems(), then call removeObserver from the dialog's dismiss listener. I'm deliberately keeping the fragment's view lifecycle owner. Passing the dialog as an owner won't work because a Dialog is not a LifecycleOwner, and observeForever would leak if the fragment view were destroyed before dismissal. With the current setup, the view lifecycle still handles teardown when the fragment view goes away, and the dismiss listener handles the normal case. I have to capture the same LiveData instance, because getItems() may return a fresh object on each call. A dismiss listener also fires on cancel, which covers back-press. A test should open and dismiss each dialog repeatedly and assert that getItems() ends up with no lingering observers from those dialogs.